GameMenuFragment has redundant casts that add noise and hide the real types. The listener is cast to View.OnClickListener three times, and the list is cast to List<?> before it is made unmodifiable. The code should read plainly and behave exactly as it does now.

In the setup of listeners, every clickable icon, the back button and the panel gets the same listener. Each call casts it to View.OnClickListener first. The cast also compiles if the listener's type could merely be cast to that type, so it is not certain that it already is one and that the cast does nothing. In the same way, the list built from the non-null elements is cast to List<?> just before Collections.unmodifiableList. That method takes any list, so the cast adds nothing there either. I want to drop these casts and leave the calls, the iteration and the disabling order untouched. Utils.disableViews still runs after the listeners are set.

The iterator and the raw List and ArrayList types are just as awkward. I am leaving them for now so the change stays behaviour-neutral and easy to review. One thing to check is that the listener's declared type really is a View.OnClickListener, so the code compiles without the casts. A test should confirm that clicks on the icons, the back button and the panel still reach the listener, and that the views in disabledViews end up disabled after resume.